The community module's paging presenters no longer compile against the shared paging base. Their request and adapter overrides are typed too narrowly, and some calls leave element types to inference that now fails. The module should build again, with paging and filtering behaving exactly as they do now.

In this presenter, exePageRequest sets askQueryPostsReq on mPageEngine and returns mModel.queryPage(...) typed as Observable<Any>. The model probably returns a concretely typed Observable, and the base's abstract signature is probably a star projection, so the override doesn't match. Declaring Observable<*> accepts any response type without casting at every call site. filterData calls mAdapter.setNewData(arrayListOf()), and that leaves no type for inference to work with. Writing arrayListOf<Any>() gives it one. Neither edit changes behaviour: the adapter is still cleared before the first page reloads, and the request is still set on every page load.

The other community presenters need the same fix. That means exePageRequest and providerAdapter widened to star projections, ArrayList<Any>() in setSearchResultData, and explicit casts where a MutableList<Any?> goes to APIs expecting List<Int> or List<OperationRep>. Those casts are unchecked, so their element types still need a look. The check is that the module compiles and that filtering still empties the list, then reloads page one.